The PageSpeed size and savings column classes, FontSizeColumn among them, still import ColumnUnit from the old `api.pagespeed.columns` package and Messages from the old `seospider.messages` package, and they look up labels through `Messages.get`. Those imports and that lookup no longer match the current package layout and localisation API. These columns should build against the current layout while their labels stay exactly as before.

FontSizeColumn builds its labels through ColumnLabels.build. It passes the localised "pagespeed.column.font" text and ColumnCategory.SIZE, with a null unit in localizedName and ColumnUnit.BYTES in headerName. The other column imports already come from `api.pagespeed.column`, so ColumnUnit from `api.pagespeed.columns` is the odd one out. Messages now lives under `seospider.i18n` and is called through `translate` instead of `get`. I am not adding a compatibility shim in the old packages, because that would keep two paths alive. The same edit has to go into the other pagespeed columns that use these types. HtmlSizeColumn, JavaScriptSizeColumn and the minify and unused-code savings columns all need it, and HtmlCountColumn needs only the Messages part. Any other caller of the old names still needs a search.

The message keys, categories and units stay as they are, so the rendered names should not change. I am assuming `translate` resolves keys the same way `get` did, including what it does with a missing key, and I still need to check that. A test should check that localizedName and headerName for FontSizeColumn give the same strings as before, with the bytes unit only in the header.